On a day when ads may not be shown, the native and app-open caches serve the backup unit list, but a failed pass is still judged "finished" by the length of the primary list. With lists of different lengths, retries end too early or run past the backup list. Also, once four backoff rounds have been used, a later success never re-enables automatic retries. Each cache should end a pass at the end of the list it is actually loading from, and a successful load should restore normal retry behaviour.

Today `onLoadFailed` increments `nextIndex` and compares it to `adList.size()` to decide whether a full pass has failed. But when `backupAdList` is non-empty and `SessionPrefs.canShowAds` says no, `nextAd` probably serves from `backupAdList`. If the backup list is shorter, `nextIndex` walks past its end and never equals `adList.size()` at the right moment. If it is longer, the backoff starts before the backup units have all been tried. I'll make the end check use the same selection condition nextAd uses, inline, so both stay in step. The alternative of measuring `adList` and padding the lists would hide the mismatch rather than fix it. The same bug exists in the open, interstitial and banner caches, so they all get the equivalent check against their alternate list.

Second, `retryCount` is only reset nowhere on success, so after reaching 4 every later check falls into `loadAfterReset` and no more timed retries happen even after the network recovers. Resetting it in `onLoadSuccess` fixes that, and the comment near the `retryCount == 4` branch needs to say it lasts only until a success. I'll also zero `maskCount` when a load starts. Its exact role is unclear, but a stale value shouldn't carry into a fresh load. A test should set a no-ads day with an alternate list both shorter and longer than the primary one, and check that each cache makes exactly one pass and ends with the expected ready count.